The Services and Treatments screens misbehave around the activity's lifetime. If I turn the phone while a treatment tab page is open, I should come back to the same page with its content, with only one screen in the main container. The profile buttons on the tab page, the services list and the home carousel should still open the side menu. Back navigation should still end on the home screen. Separately, answers that arrive after the user has left must not crash the app. They must also not wipe out services data that is already stored.

The flow here goes from the side menu to the services list, then into a detail fragment whose tab page content loads over the network. Another network call fills StorageHelper.mCareAndServices for the home screen. I can't be sure how each fragment behaves when MainActivity is recreated. The probable risks are a fragment added twice into main_activity_fragment_container, and profile button listeners wired to the old activity's sliding menu. Callbacks from the tab content request or the services request can also land after onDestroy. They might then touch a detached fragment or overwrite the stored list. These spots in the fragments and request callbacks still need a look.

I want tests that drive the real activity, not fragments in isolation, because the failures depend on activity recreation and destruction. For rotation, I open the menu item, open tab 3 and call recreate on the controller. I then wait until the shown fragment is ServiceAndTreatmentsDetailFragment and its page contains "<h3>Cancer Care</h3>". The container must hold exactly one child. Next I click the detail, list and carousel profile buttons in turn. After each click the sliding menu must be showing. I then toggle it closed and pop the back stack. The walk should end on CarouselFragment, which also proves the back stack survived the rotation intact.

For late answers, I open the list and tap row 1. I execute pending transactions so the tab request is really in flight, then pause, stop and destroy before idling, so the answer arrives with no activity left. Then I launch again and open the menu from the carousel's menu button. I tap row 1 there and destroy the activity again before its services answer comes in. The test must finish without an exception, and StorageHelper.mCareAndServices must still be non-null afterwards. That value is the shared state a stale callback could plausibly clear.

The production fixes go into the fragments and callbacks these tests exercise, and the exact spots still need a look. The imports for StorageHelper and CarouselFragment come along with the tests. Other test classes are gaining similar lifecycle checks, so the app helper's launch, until and idle are reused rather than duplicated.